The list-row helper in the settings screens spells "divider" as "diver": the static factory, the row field, the constructor parameters and the cell method. The misspelling makes the API confusing to read and search. It should be spelled correctly throughout, with no change in behaviour.

Every screen built on BaseListViewActivity, including the about screen, builds its rows through Item. It gets separators from the static Item.getDiver(), which returns new Item(1). Row items carry a public boolean diver, set through constructor parameters named dver, and that flag is passed as the last argument to the cell setters. UserInfoDetailActivity also calls showDiver on ValueColorTextIconView. The intent is clear, but the name reads as "diver", which misleads readers and breaks searches for "divider".

I am doing a straight rename to getDivider, divider and showDivider, and renaming the parameter to div. I am not adding deprecated aliases, because every caller is in this project and can be updated at the same time. That includes the about, points, user info, settings and user detail screens, the comment about tag-0 rows, and probably the cell view and its other callers. It still needs a check that no other code reads the public diver field. There is nothing to test beyond compiling and confirming that separators still render and stay non-clickable.